When no access token is set, starting a preorder returns early and never reports back. The notify dialog and the wallet screen then wait forever, with the spinner left running and no error shown. Every caller should get a completion callback in that case, and callers must handle a missing response without crashing.

Right now PreorderAsyncTask returns as soon as Constants.accessToken is null, without calling its listener. In the wallet manager activity that leaves the progress view visible. In this notify dialog closure nothing at all happens after the button is pressed. The fix is for the task to call onPreorderTaskComplete with null in that early-return branch. That means the interface parameter becomes nullable, Response<Any>?, and every implementer has to treat null as a failure. I could add a separate error callback instead, but that would touch every listener's signature more heavily. Passing null fits what the task already knows, since there is no response to pass.

In this closure I change the check to response?.isSuccessful == true, so null falls into whatever the existing failure branch does. In ABWalletManagerActivity I change the switch to response?.code(), so null goes to the generic error branch and the progress view is still hidden. Any other implementers of PreorderAsyncTaskCompletionListener probably need the same treatment, and I still need to check for them. A test should pin down that with a null access token the listener is called exactly once with null, and that the dialog and the activity take their failure paths instead of crashing.